Several Robolectric tests each repeat the same setup to start the app as it behaves after the user has consented. They get the MyApp instance, store the consent flag AppConstant.FIRST as true, and call onCreate so the SDKs start. This copied block appears in the login tests and the main-screen test. It should live in one shared place so every test starts the app the same way and a change to that startup is made once.

Today oneClickLoginReportsNoNumberAndPhoneLoginIsOffered and oneClickLoginWithTheDeviceNumberOpensMainLoggedIn in LoginTest, and mainLoadsTheProfileUploadsThePushTokenAndFillsTheFourTabs in MainTest, all repeat the same steps. Each casts RuntimeEnvironment.getApplication() to MyApp, calls RxSPTool.putBoolean with AppConstant.FIRST set to true, and then calls app.onCreate(). Every one of these test classes already extends AppTest, so I'll put a static startAfterConsent() helper there, with a short doc comment that explains why the flag is stored before onCreate runs. Each test then makes one call to it, and the MyApp imports in LoginTest and MainTest go away, along with RuntimeEnvironment in MainTest. AppTest gains imports for AppConstant, MyApp and RxSPTool.

Order matters in the second login test. The TelephonyManager shadow's line-1 number has to be set before onCreate runs, because the one-click check probably reads it once the SDKs start. So that test sets the number first, getting the application straight from RuntimeEnvironment, and only then calls startAfterConsent(). A helper that took a setup callback would also work, but for a single case a plain call placed after the shadow setup is clearer. This change leaves behavior alone, so the tests themselves are the check: they should pass exactly as they do today. I still need to look at whether other test classes repeat this same block.